The HUD power bar no longer fits the rest of the game code. The screen controller now keeps a PowerBar as its HUD, and the model and player APIs it depends on have been renamed. The bar needs to compile against them: it should show the current sector, difficulty and AI count, return to its starting state when a game begins, take the human player's colour, and still pass the chosen attack share to the human player.

Today refreshLabel builds its label from game.getSectorIndex() and reads the sector and difficulty names through GalaxIRActivity.getLocalizedArray. Every level change calls HumanPlayer.getInstance().setAttackPercent. The surrounding code has moved on. Player already uses game.getSector(). The new Difficulty enum reads difficulty_list through getStringArray2 and stores an AI's attack share with setScore. So I switch the bar to getSector(), to getStringArray2 for both arrays, and to setScore for the percent. That keeps the bar consistent with how Difficulty arms the AI. The "Sector" prefix still comes from getLocalizedString, and the AI count still comes from getIaCount, so the text of the label keeps its shape.

The controller probably also calls a few things on its hud that this class does not offer yet. I add setTitle as a thin wrapper over setLabel, so newlines are still flattened. I add reset, which puts the level at half the screen width and redraws the sector label. I add showStats, which takes a PlayTimer but for now only sets the colour index from the human player's id. Before relying on these, I still need to check the exact call sites in the controller. I also need to confirm that GameModel has getSector and that HumanPlayer has setScore. A test should check that reset gives level screenWidth/2 and the expected label. It should also check that a level change reaches the human player's score, including the path that forces the percent to 10.